The new-group wizard's photo chooser has no test. Once a user takes a group photo with the camera, the chooser should offer four rows: "View photo", "Take a photo", "Choose from gallery" and "Remove photo". "View photo" should open the photo details screen, and "Remove photo" should clear the picture. With no photo, only the two capture rows should appear. This flow touches the camera, content URIs and activity results, so it breaks easily without anyone noticing. We need a test that runs the real path from the empty groups screen through the camera result and back.

Right now this test class drives the groups screens through real activities. The existing case long-presses a group row, picks cabShowHide, and waits until the group reads back as invisible. Nothing covers the wizard reached from the empty groups screen, and nothing covers its photo chooser. The chooser changes with state: two capture rows when there is no picture, and extra view and remove rows once there is one. That state lives in AddGroupViewModel.groupPic, so the test must reach the chooser in both states and check the view model between them.

The camera is the awkward part. The app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it offers or launches "Take a photo". Under Robolectric nothing handles it. So I register a dummy ComponentName in the shadow package manager, with an intent filter for that action and the default category. With that in place the real resolution path runs, and I don't need to stub the wizard.

The real camera does not return the image in the result data. It writes to the URI it was given in EXTRA_OUTPUT. So I take the next activity started for result, read that extra, and write a small PNG through the content resolver. Then I deliver RESULT_OK with null data, which matches what a camera actually does. Encoding a real bitmap matters because the wizard may decode or copy the file before it sets groupPic. Empty bytes could fail that step and hide the real behaviour.

To reach the wizard, I start SelectGroupActivity and click the empty-state view, n7f0b00d0. The id name is unclear, but it is the one that leads to creation. Then I start whatever activity that click launched. A small local helper clicks icon_container and idles. It takes the latest dialog as a framework android.app.AlertDialog, not the androidx one, reads every adapter item as a string, and performs a click on the requested row. Returning the labels and clicking in one step keeps each assertion on a single line.

The test should check four things. First, the empty chooser shows exactly "Take a photo" and "Choose from gallery", in that order. Second, after the camera result, groupPic is non-empty; I read it from the ViewModelProvider scoped to the wizard, which is simpler than inspecting the icon image. Third, the chooser then lists all four rows in order, and row 0 starts PhotoDetailsActivity. Fourth, row 3 sets groupPic back to an empty string. The gallery row stays untested here because it needs a separate fake picker. Separately, I'm adding to the settings dark-mode test: after idling the main looper, the decor view's background colour should have luminance below 0.1. That guards against light text drawn over a light window.